Message view holders strip the embedded "#button#-Label-#button#" marker from chat message text through scattered helpers that have different names and live in different packages. The booking, button, content and matching holders should all strip the marker the same way, from one place, so displayed message bodies are consistent.

Today BookingMessageViewHolder gets its body text from StringUtils.getContent. It formats that, drops every newline and falls back to a fixed text when the content string is null. Other holders call MessageTextUtils.normalize or formatContent, and some of them import it from a `text` package. So the same job, taking the button marker out of the body, goes through different entry points. I want one shared object in app.text whose getContent removes the first marker pair. It should return the input unchanged when the opening or closing tag is missing.

In this Kotlin holder the work is just swapping the import and the call. The null fallback and the newline stripping stay the same. The Java holders need the same switch. I still need to check whether anything else uses StringUtils.getContent. Tests should pin down that "Hi\n#button#-Go-#button#" gives "Hi\n", that text with no marker or with an unclosed marker comes back unchanged, and that extractTagContent returns "" for null input.